The collage frame screen shows a progress bar and attaches the puzzle list only after a short delay. That delayed work is not tied to the fragment's view. If the user leaves the screen, or the view is torn down, within that window, it still runs. It then touches a view that no longer exists and can crash. The delayed step should be cancelled when the view goes away.

Right now CollageFrameFragment starts a bare CoroutineScope(Dispatchers.Main) and launches a block that waits 200 ms. The block then calls requireView() to hide pb_frame and configures binding.rvPuzzle. Nothing owns that scope, so nothing ever cancels it. If the view is destroyed during the delay, requireView() throws an IllegalStateException. The binding may also point at a stale or cleared view. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope already runs on the main dispatcher and is cancelled when the view is destroyed, so the pending delay is dropped along with the view.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block touches view state. The fragment can outlive its view, for example on the back stack. Afterwards the CoroutineScope and Dispatchers imports are no longer used and can go, and lifecycleScope needs importing. The delay length and the body of the block stay the same. A test should open the fragment and destroy its view before the 200 ms pass. It should then check that nothing throws once the main looper advances past the delay.